The BleOperation tests are order-dependent. The parser keeps a partly assembled frame and a timing value for health frames in static state, so whatever an earlier test in the same JVM leaves behind can change how the next test's incoming frames are parsed or throttled. Each test should start from a clean parser state, so that results do not depend on test order.

BleOperation keeps its parsing state in statics: a start flag, the accumulated mdata string, the expected datalen, and lastClickTime2, which probably gates how often health frames are handled. setUp today only installs the bluetooth processing callback and the recording proxy. It touches none of those statics, so a test that stops mid-frame, or that just fed a health frame, leaves state that the next test inherits. That can merge frames or drop a health frame as too soon after the last one.

Adding a public reset method to BleOperation would be cleaner, but it means changing production code only for tests. Instead I reset the fields by reflection in setUp, to false, an empty string, 0 and 0L, matching their declared types. I need to check those field names and types in BleOperation, because a mismatch only fails at runtime. If lastClickTime2 is compared against the current time, 0 should put every first health frame outside the window. A useful check is to run a test that leaves a frame half-done, then a test that parses a full frame, and see that it still comes through.